The progress callbacks take a LocationUploadListener only so they can show and dismiss a loading dialog. That name says nothing about dialogs and ties every callback to location uploading. The callbacks should depend only on something that can host a counted progress dialog. Naming the real need matters for readers and for anyone writing new callbacks.

FlowStartCallback, like the payment, announcement, history and exception callbacks, takes an OrderFlowActivity or similar target plus a LocationUploadListener, which it hands straight to the ProgressCallback constructor. The base class probably uses that object only to show and hide a progress dialog, with a count so overlapping requests share one dialog. So the parameter's type and name describe something the callback never uses. I am introducing CountedDialogHost in the content package to express just that role. I could instead keep LocationUploadListener and add a comment, but the misleading dependency would stay in every signature.

ProgressCallback's constructor has to accept CountedDialogHost. Whatever previously implemented LocationUploadListener, presumably the activities and fragments that create these callbacks, needs to implement it. Every callback subclass gets the same mechanical swap of import, parameter type and name. I still need to check the call sites and any remaining users of LocationUploadListener. A test should confirm that a callback still shows the dialog when the request starts and dismisses it once the request finishes.